In the class that persists user-selected categories, the local holding the stored count is named selectedCategoryCount, though it is just the number of category entries read from or removed from properties. The misleading name should be replaced with one that says what the value is. Behavior must stay the same.

In both the loading method and the removal method, I read the count from the property named by propertyCountName(propertyName) via propertyCount, return early if it is zero or less, and then loop over the indexed entries. The loader walks from count minus one down to zero, so entries are put oldest first. The remover deletes the count property first and then each indexed property from zero up. The count is the number of stored category entries. Calling it selectedCategoryCount suggests it tracks a selection, which it does not, so I rename it to categoryCount in both places.

This is part of a wider naming cleanup, with other names in the inspector code also being tidied, so I keep it to a pure rename. The bounds, the early return at zero or less, and the ordering of removals all stay as they are. No test should change behavior. Existing round-trip tests for saving, loading and removing categories should still pass.